The custom measuring in AbstractMsgSideView's onMeasure compares layout-param and measure-spec values against bare integer literals (-2 and 1073741824), with a comment explaining what they stand for. This is hard to read and easy to get wrong when edited. The wrap-content checks should use the Android framework's named constants, so the intent is obvious from the code itself and behaviour stays exactly as it is.

Today onMeasure calls super.onMeasure and then decides whether to resize to its children. wrapWidth and wrapHeight are true when the layout params width or height equals -2 and the matching spec mode is not 1073741824. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.EXACTLY. A comment translates them, and without it a reader would have to look them up. When either flag is set, the view sizes itself to the largest visible child, counting margins and padding. I want to swap the literals for the named constants and cut the comment down to its one non-obvious point: an exact spec keeps super's size.

This is a readability change only. Both constants are compile-time values equal to the old literals, so the conditions evaluate the same way and the == and != checks keep their sense. View is already imported, and I add an import for ViewGroup. I'm not touching the child-measuring loop. Existing measurement behaviour is the test: a wrap_content side view under an AT_MOST spec should still size to its largest child, and under an EXACTLY spec it should keep super's result.